The card-charge submit handler shows its validation toasts by passing a bare 0 as the duration argument to Toast.makeText. That works, but it is hard to read: nobody looking at the call can tell that it means "short". The same magic number also appears in the other payment listeners and callbacks. The toasts should say plainly which duration they use, the way the Android API intends. Every message must still show for the same short time, and no check, message or order of checks may change. This is a readability cleanup only.

The submit listener runs a chain of checks on the card number and password. It looks for empty fields, then checks the configured min and max lengths when flag is not set. When flag is set, it checks the fixed number lengths 10, 16 and 17, the password lengths 8, 17, 18 and 21, and then whether the number and password lengths match as a pair. Each failed check shows a toast. Some toasts take a resource id from ResourceLookup.getStringId. Others take a String.format message built from owner.cardNoMaxLength or owner.pwdMaxLength. Every toast passes the literal 0 as its duration.

Nothing is broken here. The problem is that 0 is a magic number. Android's Toast.LENGTH_SHORT is the named constant for that duration, and I believe its value is 0, so the literal means "short". Anyone reading the code has to know that, or look it up. The named constant says it directly, and it protects against someone later changing 0 to 1 by guessing and getting a long toast without meaning to.

I could add a small helper that shows a short toast and route every call through it. That would shorten these long calls. But it adds a new indirection across several classes for very little gain. Replacing the argument at each call site keeps the shape of the code and keeps the change obviously behaviour-neutral. I'll do the same replacement in the sibling classes that use the same pattern: the query result callback's "支付失败" toast, the card-input confirm listener, and the game-card pay click listener. Other Toast calls in the project may still pass a literal, so a search for makeText calls ending in a bare number is worth doing.

There are no real edge cases, because the constant has the same value as the literal. I have to be careful to change only the duration argument. The message arguments must stay exactly as they are: resource ids in some places, formatted strings in others. The condition chain also stays untouched, including the trailing checkInputFormat branch with its empty statement. That branch looks odd, but it is outside the scope of this change. I also need the Toast import, which is already present because the class is referenced.

A unit test for this adds little. The best check is that the code compiles, plus a Robolectric-style test that triggers one validation failure, for example an empty card number. That test should assert that the shown toast has duration Toast.LENGTH_SHORT and the expected text. That pins down that the displayed messages and their timing are unchanged.